When the payment screen closes, it decides whether to unbind the countdown timer service by asking whether that service is running. It does not ask whether this screen bound the service. So if the timer was already running from elsewhere, closing the screen can call unbind on a connection it never registered, which throws. The screen should unbind only what it actually bound.

Right now onDestroy calls unbindService(serviceConnection) whenever CommonUtils.isServiceRunning reports CountDownTimerService as running. The comment above it already says that unbinding a connection that was never bound throws IllegalArgumentException. Service state is global, though, and this screen's bindings are not. The service can be running because another screen started or bound it. In that case this activity never registered serviceConnection, and the unbind crashes. The reverse also seems possible: if the service is no longer reported running, the unbind may be skipped even though this activity did bind. I think the honest signal is whether this activity's own bind succeeded.

So I'll add a countDownServiceBound field, set it from the Boolean that bindService returns, and check only that field in onDestroy. The other WXPayEntryActivity variants use the same running-check pattern, so they need the same change. A test should cover two cases. First, destroying the activity when the service was bound elsewhere and this screen skipped binding must not throw. Second, destroying the activity after a successful bind must unbind exactly once.